Robolectric tests share the app's Room database across tests in one process. State written by one test, such as saved progress, leaks into the next, so tests depend on their run order. Each test should start as if the app were freshly installed.

TestSupport already offers helpers that set up the emulated environment, like toggling the active network through ConnectivityManager shadows and advancing the main looper. AppDatabase probably holds a lazily created singleton in a private static INSTANCE field. Once a test opens it, the same instance survives into later tests even though Robolectric gives each test a fresh application context. So the later tests see old rows, or a database tied to a stale context. I want a resetDatabase helper that clears that singleton so the next getDatabase call builds a new one.

AppDatabase probably has no public reset. I'd rather not add a test-only API to production code, so I reach the INSTANCE field by reflection and set it to null. This relies on the field being static and named exactly INSTANCE, so it still needs a check. If the field is declared in a companion instead, Kotlin still stores its backing field as a static field on AppDatabase, so the lookup will still find it. Test setup, probably in @Before methods, has to call the helper. A test should write data, reset, then confirm a fresh instance sees no data.